The PC print screen has three failure paths where the user is left without feedback. Typing a copy count that is not a valid integer (for example, one too large to parse) crashes the screen instead of showing the "print number" message. If preparing the image file fails on the background thread, the loading spinner never goes away. If the upload response cannot be parsed as JSON, nothing happens and the spinner stays up. Also, the local file is deleted even when the upload failed, so a retry has nothing to send. Each of these should end with a clear message and the spinner dismissed, and the file should be kept until the upload succeeds.

Today the copy-count check calls Integer.parseInt(strNum) directly after the empty check. Any string that does not parse as an int throws NumberFormatException, and nothing catches it. The range check that follows (1 to 10 inclusive) already shows u_msg_print_num, so I'll catch the exception and show that same message and return. This keeps one message for "bad count" and avoids adding a new string resource.

The file-preparation thread catches Exception and only prints the stack trace. The loading dialog is probably shown before this point and is normally dismissed in the upload callback, so on this path it stays up for good. I'll post to runOnUiThread, dismiss LoadingHelper, and show u_msg_image_error, since this failure happens before any upload. In the upload onResponse, a JSONException has the same problem: it is only printed, with no UI change. I'll mirror the existing pattern there, dismissing the loader and showing msg_upload_file, which I take to be the generic upload message.

On the delete: right now file.delete() runs as soon as the body is read, whatever the result. I'll move it so it runs only when optBoolean("success") is true. A missing "success" counts as failure, so the file is kept in that case. The trade-off is that a failed upload leaves temp files behind. Where they go, and whether anything cleans them up, still needs a look. The onFailure path probably also keeps the file, which is consistent.

Tests should cover: a non-numeric or overflowing count shows the message and does not crash; an exception during file preparation dismisses the loader; a malformed response body dismisses the loader and shows the toast; and the file is deleted only when "success" is true.